The singleton holder in UpdateInfoEventUserCase has a terse, unclear name, and the profile callback casts a value that already has the right type. This is part of a wider readability cleanup of the SDK's user-case and repository code. The aim is clearer naming and no needless casts, with no change in behaviour.

In UpdateInfoEventUserCase the static singleton field is called `ins`. getInstance() creates the object the first time and then returns it. The name tells a reader nothing, and it does not match the `getInstance()` wording used across the SDK. I am renaming it to `instance`. The field is private, so only code inside this class can touch it. I still need to search the class for any other reads or writes of `ins` so that nothing breaks at compile time.

In the getUserProfile callback, `resource.getData()` is cast to UserWrapper. The resource is probably already typed as holding a UserWrapper, so the cast adds nothing, and I want it gone. That only compiles if the callback's generic type really gives a UserWrapper, and I need to check the repository signature for that. The null check and the call to AppNavigator.openUpdateInfoEvent() stay as they are. A test should confirm that getInstance() returns the same object on repeated calls, and that a SUCCESS result with non-null data still opens the update-info event.